The help centre's feedback form only has test coverage for the path where the user types a message and it goes to a mail app. The other case is untested. In that case the user ticks one of the listed reasons, writes nothing, and submits. The form should then show the thank-you confirmation, open no mail app or other activity, and close once the user dismisses the confirmation. A test should pin this down so that later changes to the form cannot quietly break it.

The existing help test goes from settings into the FAQ categories, taps contact support, fills in the feedback text and submits. It then checks that a chooser wrapping an ACTION_SEND intent is started and that the intent carries the typed text. What happens when the feedback is only a ticked reason and no text is never exercised. In that case the form should not launch a mail app at all. It should thank the user with a ConfirmDialog and finish once that dialog is gone. I want a regression test for that behaviour.

I'll follow the same navigation as the existing test: open settings through SettingsTest.openSettings, launch FaqCategoryActivity, click btn_contact_support, then build FeedbackActivity from the intent that was started. The reason list is a RecyclerView, and its view holders only exist after layout, so I idle the main looper for about a second before asking for position 0. Then I click that row and press submit_button without touching the text field. I avoid driving the adapter's selection state directly, because clicking the row goes through the same handler a user would.

The test needs to pin down three things. First, no activity is started from the feedback screen, so getNextStartedActivity is null. Second, the latest dialog is a ConfirmDialog, not some generic dialog. Third, dismissing it and idling the looper leaves the activity finishing. The idle matters because the dismiss callback is probably posted rather than run synchronously. This needs new imports for assertNull, Dialog, ShadowDialog and the ConfirmDialog class. TimeUnit and RecyclerView probably come in through the existing imports, which I should confirm.